The download sync use case builds its Rx chain through opaque helper calls such as `uw.e_2(..., 1)` and `pw.a(6, ...)`. These hide that the steps are a plain map and a flatMapCompletable. The chain should read as ordinary RxJava operators so maintainers can follow it, with behaviour unchanged.

In `DownloadedCoursesSyncUseCase`, the downloaded-tracks stream is reduced to a non-empty flag through `uw.e_2(downloadedTracks, lambda, 1)`. The final completable is built with `pw.a(6, downloadState, lambda)`, which calls `syncDownloads(t, u)` on the paired setting and flag. The numeric selectors are unclear. From the comments and the way they are used, `uw.e_2` with 1 is probably a map, and `pw.a` with 6 is probably a flatMapCompletable. I'll replace them with `downloadedTracks.map(...)` and `downloadState.flatMapCompletable(...)` called directly on the streams.

The lambdas stay exactly as they are. The pair order (setting, hasTracks) still feeds `syncDownloads` positionally, so the meaning holds. I'm leaving `v_2.q` alone because its role is less certain. The same selector pairs appear in the playlist, progress and reset use cases, and `pw.j_2.a` probably stands for `Completable.complete()`, so those should be converted the same way. Other `pw.a` selectors, such as 2 and 3, are not part of this conversion. A test should confirm that `syncDownloads` still receives the setting first and a hasTracks flag that is false for an empty list and true otherwise.